When a multipart upload of a file part goes wrong, the opened file input stream is left open. This happens when the image is judged too large for the available memory, and also when reading the file or writing to the output fails part way. Repeated uploads can then leak file handles. The stream should always be closed, whether the part is written fully or fails.

In MultipartBody's writeTo, each file part opens an input stream `in`. Before streaming, a memory check compares imageMemorySize with leftMemory * 120L / 100L. If the image is too big, the code throws an OutOfMemoryError on purpose, and the comment says it is not caught below and leaves writeTo. At that point `in` is already open and nothing closes it. The copy loop reads 4096-byte chunks into `out` while not cancelled. It only calls in.close() after the loop ends normally. So an IOException from in.read or out.write skips the close, and so does any other throwable.

I'll close the stream quietly just before throwing the OutOfMemoryError, swallowing any IOException so the intended error still comes out. I'll also wrap the copy loop in try/finally so close runs on every path, cancellation included. I considered one try/finally around the whole section, but the memory-check throw sits in a separate block, so an explicit close there is the smallest change. The finally still null-checks `in`, because an unopened stream leaves it null. A test should feed a stream that throws on read and confirm close() was called. It should also confirm close on the oversize path and on cancel.